In the diamond seller history list, one kind of row gets its padding and bottom margin changed when it is bound. After scrolling, RecyclerView reuses that row's view for ordinary rows, and the changed spacing stays on them. Some normal rows then look cramped or misaligned, and which ones depends on scroll order. Every ordinary row should always have the spacing defined in its layout, however views are recycled.

Right now, when the special condition in onBindViewHolder holds, the code changes the item view's padding and sets its MarginLayoutParams bottomMargin to 0. Nothing undoes this when the same ViewHolder is later bound to a position where the condition is false. Because RecyclerView reuses views, the zeroed margin and changed padding leak onto ordinary rows. Recycled views keep whatever state the last bind left, so every branch of a bind has to set the full state it depends on.

The fix needs the view's original values to restore. I don't want hardcoded dimensions copied from the layout, because they would drift if the XML changes. So I'll record left, right and bottom padding, plus the bottom margin, in the ViewHolder constructor, before any bind has touched the view. An else branch then puts them back. I keep the current top padding as it is, since the special branch probably leaves it alone. The margin is read only when the layout params are MarginLayoutParams, otherwise 0. With parent-aware inflation the params should exist at construction time, but the guard covers the case where they don't. A test should bind a holder under the special condition, rebind it to an ordinary position, and check that padding and bottomMargin match the freshly inflated values.